The timeline and details screens reach into a timeline item for its like count, share, data, text, recipients and pinned state, but the item exposes these only under other names. Without those names, those screens cannot compile against it. The item should answer them directly so they can bind it.

Today TimelineItem carries likeCountResponse, relevantShare, data and senders, plus the derived realTargetId and targetType. The screens ask for likeCount, sharedItem, timelineData, text, recipients, isLoading, and a pinned or sticky state with its end time. The other changes follow the same pattern: Navigator, TimelineDetailsViewModel and Attachment gain aliases for names the screens use. So the simplest fix is a set of read-only computed properties that delegate to the existing fields. This is better than renaming the stored fields. The class is a data class, so renaming would shift its constructor and copy() and break every other caller.

Edge cases I need to handle. Pinned state comes from relevantShare?.stickyExpiry. isPinned should be true only when that expiry is present and false otherwise. pinnedUntil returns the raw expiry, which is null for an unshared item. text is null when data is null. isLoading is always false. A test should pin isPinned and pinnedUntil both with and without a share, and check that text follows data.